The Dagger component still builds the map download view model through the old `MapDownloadViewModel_Factory` in the `mapdownload` package. That factory has been replaced, so the wiring points at the wrong creator. The component should use the current provider so the map download screen keeps being constructed correctly.

Right now `DaggerAppComponent` imports `mapdownload.MapDownloadViewModel_Factory` and calls its `create` with the maps manager, the map list repository, the map download manager, feature flags, the settings manager and `CoroutineDispatchers_Factory.create()`. The view model class itself lives in `taldevel`. The factory for it has moved to `taldevel.UpdateViewModelProvider`, and the old import probably no longer resolves. Sibling components are being rewired the same way for the language and favorites view models.

The fix is to swap the import and the single call site. I keep the `create` name and the exact argument list and order, because the new provider probably has the same signature. That needs a check rather than a reshuffle of the dependencies. `mapDownloadViewModelProvider` and `mapListRepositoryProvider` stay as they are, and so does the `SingleCheck` wrapping. Any other references to the old factory elsewhere still need a look. A test should check that the component compiles and that requesting the map download view model yields a `MapDownloadViewModel` built with those six dependencies.